The Excel service code in ExcelService uses a bare literal 2 as the call type whenever it asks a sheet for a "Range" through Dispatch.invoke. Nobody can tell at a glance that this means a property get. It also walks cell maps with raw Iterators and casts each key to String, which draws unchecked-type warnings. I want these spots to state their intent plainly and compile without the raw-type noise. Behaviour has to stay exactly as it is, with the same cells read and written and the same exceptions. The same tidy-up is going through the Word and facade code, and this file should read the same way as those.

In ExcelService, both forms of readCellData and both forms of updateCellData, the single-cell one and the sheet-named one, fetch a cell with Dispatch.invoke(sheet, "Range", 2, new Object[] { cellName }, new int[1]). Here 2 is the COM DISPATCH_PROPERTYGET flag, so the call reads the Range property for that address. Jacob exposes that flag as the constant Dispatch.Get. Using the name changes nothing at runtime, because the value is the same, but it shows the reader that this is a property get and not a method call. The Word service is getting the same treatment, where a local "SaveChanges = 1" becomes Dispatch.Method. Across the codebase I want the call types named and not written as magic numbers.

The two map overloads of updateCellData, one taking only cellMap and one taking sheetName and cellMap, declare a raw Iterator over cellMap.keySet() and cast each next() to String. The parameter is already Map<String, String>, so an Iterator<String> fits without any cast. This removes the raw-type warning and does not change iteration order or behaviour. I could switch to an enhanced for loop or iterate over entrySet, and that would be tidier. I'm keeping the same while-loop shape so the diff stays mechanical and matches the sibling edits in ExcelServiceFacade and WordService.

I'm deliberately leaving readCellData alone where it reassigns the sheet field from ActiveSheet, and the same goes for the null checks after toDispatch(). That is existing behaviour, and a pure readability pass shouldn't touch it. No other call sites depend on the literal. Any other place in this class that still passes a bare 2 or 1 to Dispatch.invoke probably deserves the same fix, and I'll check for that.

Testing real COM needs Excel, so the useful checks are narrow. The class should compile with no raw-type warnings in these methods. Dispatch.Get should equal 2, so nothing moves. If there is an integration harness, it should read and write a known cell by name, both through the active sheet and through a named sheet, and confirm the values come back unchanged.